The impulse counter general screen, like the other Hilt-injected screens, cannot get its ViewModel from Hilt's ViewModel factory. Its binding and its key entry land in plain maps the factory never reads. ImpulseCounterGeneralViewModel and its sibling ViewModels need to resolve through Hilt so these screens open.

Right now ImpulseCounterGeneralViewModel_HiltModules contributes the ViewModel through an abstract `binds` method, and a `true` marker through a static `provide` method. Both use @IntoMap with @LazyClassKey, and neither carries a qualifier. That puts them into unqualified Map<Class<?>, ViewModel> and Map<Class<?>, Boolean> multibindings. As I understand it, Hilt's ViewModel factory looks up qualified maps, so it probably finds no key for this class and never creates it.

The fix is to put @HiltViewModelMap on `binds` and @HiltViewModelMap.KeySet on `provide`. Adding a separate map or a custom factory would avoid the mismatch, but would work around the library's lookup. The two qualifiers must stay paired per ViewModel, because the key set without the binding, or the binding without the key, still fails. The same pairing goes into every other *_HiltModules class, including Main, Status, Curtain and the others. A test should open each screen's ViewModel through Hilt and assert it is created.